Opening a pending-review chat from the pool scene has two problems. JoinPendingChat is private to its file, so other code in the pool feature cannot use it. It also opens the chat through the old router call, which no longer matches the router API. It should be usable across the module and should still open the C2C chat for the given session.

JoinPendingChat is a suspend (CoroutineScope) -> Unit that takes the PoolScene and a sessionId. It asks the context's module center for the router and calls openRoute with the context, the "beldalix://chat" route, and a map holding sessionId and the C2C session type. The class is private, so only this file can build it. PoolScene is being reworked alongside this: renamed adapters and monitors, and a new broadcast registration. Other parts of the module probably need to create this action directly, so I am widening the class to internal. Internal is enough, and I don't want to make it public.

The router's entry point is now open. It takes an extra trailing argument, and I pass null for it. I should check what that parameter means, probably a callback or options, and confirm that null keeps the current behaviour. The route string and the map keys stay the same. A test should check that invoking the action opens "beldalix://chat" with the correct sessionId and the C2C sessionType.